The review list screen has no sort options: a user cannot choose an order such as newest first or highest rating. The screen should offer a sort button that opens a panel of sort choices, with a backdrop, and should reload the reviews in the chosen order. The panel and backdrop should animate closed and then be hidden, not left covering the list.

AnimationCallback currently implements an animation listener interface from an `animation` package and is written against an AnimationHandle type. Its onAnimationEnd hides `noticeView` in mode 0 and `warningView` otherwise. The activity is being reworked: it gains a sort options panel, `optionsPanel`, and a backdrop, `optionsOverlay`; it has no notice or warning views. The hide animations for the panel will run through YoYo, which probably reports through Android's Animator.AnimatorListener. So the callback has to implement that interface. Mode 0 should hide the overlay and any other mode the panel, so one class serves both.

Because I am adopting the platform interface, every method has to match its signatures. onAnimationCancel needs an Animator parameter. The private repeat method must become the public onAnimationRepeat override. onPauseAnimation is not part of AnimatorListener, so it stays private and only changes its parameter type. onAnimationStart and onAnimationCancel do nothing with the mode, which is fine. I still need to check that the activity's hide method passes the right mode for each view. A test should check that after the sort options close, both views end up GONE.